The one-argument callbacks in the message UI helpers use a custom callback type (`Lambda1`, called through `g`) rather than an ordinary Kotlin function type. The UI helpers elsewhere use a similar custom type, `ShareResultListener`. Because of this, callers cannot pass a plain lambda. Every call site needs a wrapper class or a cast, and the code reads differently from the zero- and two-argument callbacks beside it, which already use function types.

The goal is for every one-argument callback in these helpers to take and call a standard `(Any?) -> Any?` function. Click, action, toggle and menu behaviour must stay exactly as it is today.

Right now `ComposeHelpers` types every one-argument callback as `Lambda1`. That covers `applyOnClick`'s `onClick`, the `onAction` and `onLongAction` parameters of `messageActionBar` and `messageActions`, `feedbackButtons`' `onAction`, and `toggleSwitch`'s nullable `onCheckedChange`. Remembered values are cast back to `Lambda1` before they reach `EffectHelpers.disposableEffect` and `Widgets.iconToggleButton`. Meanwhile `onDismiss` and the content blocks are already plain function types (`() -> Any?`, `(UiComposer, Int) -> Unit`). So the file mixes two styles, and only the one-argument case goes through a custom interface whose single method is named `g`.

The cost is friction, not a bug. Any caller that has a Kotlin lambda must wrap it in a named class such as `MenuDisposer` or `OffsetCallback` so that it satisfies `Lambda1`. Every invocation reads `onAction.g(...)` instead of a normal call. The same pattern appears as `ShareResultListener` in the UI helpers (`createKeyed`, `distinctBy`, `withCallback`, and `onRename`/`onAction`), so I'll treat both together.

One option is to keep `Lambda1` and add a `fun interface` conversion so lambdas can be passed. That still leaves a bespoke type in every signature and the `g` calls in every body. I'd rather use `(Any?) -> Any?` directly: it matches how the neighbouring callbacks are already typed, needs no conversion layer, and any lambda with a matching shape fits.

The classes that currently implement `Lambda1` (`MenuDisposer`, `OffsetCallback`) should instead extend `(Any?) -> Any?` and override `invoke`. Call sites in `MessageClick`, `ContentBlock`, `MoreMessageAction` and `MessageMenuContent` should switch from `.g(x)` to `.invoke(x)`. `MenuDisposer.invoke` must keep returning the same hide-the-menu lambda it returns today. `OffsetCallback` must keep storing `PackedOffset(p1 as Long)` and returning `Unit`. The restart and content classes (`ActionBarRestart`, `ActionBarContent`, `MessageActionsRestart`) carry these callbacks as fields, so their parameter types change too.

I still need to check whether `Widgets.iconToggleButton`, `EffectHelpers.disposableEffect` and the click element types (`ClickElement`, `CallbackElement`) declare their own parameters as `Lambda1` or `ShareResultListener`. If they do, they have to change at the same time or this won't compile. The casts on remembered slot values, such as `rememberedDisposer as (Any?) -> Any?`, will probably draw an unchecked-cast warning because the target is a generic function type. That is acceptable, since the stored object is always one we created. What does matter is that anything remembered in those slots now implements the function type: the `dislikeClick` path and the like-button path both end up cast, so whatever they construct has to be a function rather than a `Lambda1`. The nullable `onCheckedChange` becomes `((Any?) -> Any?)?`, so a null check is still needed wherever it is invoked. Once nothing references `Lambda1` and `ShareResultListener`, I should search for any remaining uses before deciding whether to delete them.

For tests, compiling is the first gate, but behaviour should also be pinned down. Tapping continue, regenerate or extra through `MessageClick` should call `onAction` with a `MessageAction` carrying the right label and message. `MoreMessageAction` should dispatch `VersionLimitReached` when over the limit, open the menu when there is one, and share otherwise. A menu item click should hide the menu and pass `RunMenuItem`. Running `MenuDisposer`'s returned disposer should set the menu's visibility to false. `OffsetCallback` should write the packed offset. It is also worth one test that passes a bare Kotlin lambda as `onAction`, since that is the point of the change.